The navigation bar code, and the UI code around it, still passes click callbacks around under an unclear, single-letter function type. NavigationBarContent casts each item's click action to l2.a_2 before handing it to L.A0_2.b. It also names its own Function3 interface by its full package path. This makes the navigation bar hard to read and out of step with the rest of the UI code, which is moving to the standard Kotlin function types. The calls should use the standard zero-argument function type, and the imports should be tidy. What the bar draws and how it behaves must stay exactly the same.

Right now NavigationBarContent implements kotlin.jvm.functions.Function3, written with its full package path. When it draws the three navigation items, each item's click action (firstAction, secondAction, thirdAction) is cast to l2.a_2 before it goes to L.A0_2.b. The other arguments are already plain values: the selected flag, the icon or badge content, the label, navigationBarColors2, the composer errorStatus, and (intValue & 14) | 1575936. The l2.a_2 casts at these three calls are the only spots in the file that still depend on the unclear callback type. Across the UI code, l2.a_2 stands for a zero-argument callback and l2.e_2 for a two-argument one. Those are being replaced by Function0 and Function2. LabeledButton, TextFieldComposable and SectionHost are moving to Function2 with an invoke method, and their onClick and callback fields become Function0.

Once the callers' parameters become Function0, the receiving signature of L.A0_2.b probably expects Function0 too. So the casts here have to match, or the file stops lining up with the rest of the codebase. I could simply drop the casts. But firstAction and the others come back from remembered slots as untyped values, so some cast is still needed. The cleanest fix is to cast to Function0 and import kotlin.jvm.functions.Function0. While I'm in the file I'll also import Function3 and use the short name in the implements clause. That is cosmetic, but it matches how the sibling classes now read.

Nothing about behaviour should move. The Q and p(false) grouping around each item stays. The badge built through W.f_2.b(-324676488, new NavBadgeCount(this.count), errorStatus) stays. So do the selection checks against mutableState values 0, 1 and 2, and the changed mask. The one risk is at runtime. If the objects stored as firstAction and the others do not actually implement Function0 at this point, the cast throws ClassCastException where the old cast did not. So I still need to check that the remembered action classes, and L.A0_2.b's parameter type, are moved onto Function0 together with this file. Otherwise the three call sites will fail.

A test should build the navigation bar and click each of the three items. It should confirm that each click still runs the matching view-model action without a cast failure. It should also check that only the second item shows the badge with the count value, and that the selection state follows mutableState as it did before.